The client console's item report still calls shovels "spade": the nether shovel, the quartz shovel and the coal and coal-emerald multitools list "spade" among their tool classes. They should say "shovel", the name the game uses for that tool type, so the report matches what players and other tools expect. Also, the coal sword should work as furnace fuel like the coal pickaxe, burning for 3000 ticks, and the client start-up check should cover it. The rest of the console output, including the armor-effect results, must stay as it is.

The start-up test drives the client console with a script of commands: `items`, `tabs`, a run of `burn` commands, then `wear` commands and `quit`. It then checks slices of the output. For tools, the item line carries a fragment like " tools spade harvest 2 speed -3.0 ". The multitools print "axe,pickaxe,spade", so the class names come out as a comma-separated list. The burn answers sit at output positions 52 up to 57, and everything from 57 to the end is the effect output from the wear commands.

The naming problem is that the shovel class is printed as "spade". That is an older label for the same tool type, and the game now calls it "shovel". Every place that reports a tool's classes should use "shovel". The item code and the console printer live elsewhere and still need a look to see where the string comes from. It is probably a tool-type constant handed to the item when it registers, not something the printer invents. I would rather fix it at that source than rewrite "spade" to "shovel" only when printing. A print-time rewrite would leave the wrong name inside the mod, where harvest checks might compare against it. It also fixes the shovels and the multitools in one place. The multitools should keep their order, axe then pickaxe then shovel, since the test compares the whole substring.

For the coal sword, the burn list should include it between the coal pickaxe and the coal-emerald multitool. It should report "tools_land:coalsword burns 3000 ticks", the same value as the coal pickaxe. I need to check how fuel values are assigned, probably a lookup by item. Then I can confirm the sword has an entry or add one, so it does not fall through to 0 like the emerald pickaxe. The "nothing" case must still say "unknown item".

Adding one command to the script shifts all later output down by one line. The burn slice becomes 52 to 58 and holds six answers instead of five. The effect slice now starts at 58. Its expected contents do not change: one slowness from the full steel set, two fire-resistance lines, "no active effects", and the note that the coal sword is not armor. If I forgot to move the effect index, the slice would mix a burn line into the effect check, so both bounds have to change together.

The other assertions in the test should pass without edits. That covers lapis durability and glint, the nether pickaxe harvest level, and the sword and axe class strings. The fix touches only the shovel name and the sword's fuel value. Still, I should search for any other "spade" in recipes, tags or the console code, since a leftover would give mixed output.

The test should pin down several things. The nether and quartz shovels should print "tools shovel" with their existing harvest levels and speeds. Both multitools should print "axe,pickaxe,shovel", and "spade" should appear nowhere in these lines. The coal sword should burn for exactly 3000 ticks, in order within the burn answers. The effect output should stay the same after the index shift.